The fold-setting test for an experiment group stops once the submit says "添加成功" and the screen closes. Nothing checks that the group's settings hold. Reopening the screen for that group should show the head count it was given, so a save that keeps nothing would fail the test.

Right now the test in ExperimentFoldSetActivityTest fills in the form, clicks submit, waits for the "添加成功" toast and asserts the screen is finishing. That proves the request went out and the screen reacted. It does not prove the settings were kept. A backend that threw the payload away would still pass. I could query the backend directly through an HTTP call. But the other screen tests are moving toward reopening the screen a user would look at, as the disinfection test now does with DisinfectionFormActivity. I'll do the same here.

So after the first screen closes, I open ExperimentFoldSetActivity again with the same extras, "experimentGroupId" set to "82" and "experimentGrouName" set to "A". The "experimentGrouName" spelling looks odd, but I'll keep it, since those extras are probably the keys the activity reads. Then I assert that sheep_num_et shows "20". I should check whether the screen fills that field from the group's stored head count, and whether it loads synchronously on open or needs a settle or wait first. I also need imports for assertEquals and EditText.